Search-key lookups go through two differently named helpers. The Kotlin new-POI filter screen uses one of them and the Java filter and list fragments use another. Every read of a value such as sortBy or defaultSortBy should go through one consistently named search-key lookup. That keeps the filter screens uniform and easier to maintain, and it should not change how any screen sorts or defaults.

The new-POI filter fragment reads defaultSortBy and sortBy through SearchKeyInfoUtils.getValue. It falls back to ORScoreDesc when defaultSortBy is absent and compares sortBy against NewPoiRecommend to pick the selected sort type. The Voucher, Normal and Nearby filter fragments, the base FilterFragment and Sr1ListFragment call SearchKeyUtils.getValue for the same kind of lookup. I want one utility with a name that says what it returns, so I'm standardising on SearchKeyUtils.getSearchKeyValue. The Kotlin file changes its import and both call sites, and every Java caller moves from getValue to the new name. The write side (setValue) and hasValue keep their current names.

The behaviour has to stay exactly the same. The Kotlin default relies on the lookup returning null for a missing key so that the elvis fallback applies. I still need to check that getSearchKeyValue returns null, not an empty string, in that case. The TextUtils.isEmpty checks in the Java callers work either way. I also need to confirm it takes the same list type the Kotlin side passes as searchKeyInfos. A test should pin down three things: defaultSortBy() returns ORScoreDesc when the key is absent, it returns the stored value when the key is present, and a sortBy of NewPoiRecommend still selects the first sort entry.